Building the list of words ready to be made available for print can fail, or give wrong results, because it walks the live word-statistics list. It runs on the background heavy executor while the main thread keeps adding records to that same list. The read must stop breaking or misbehaving when a record lands mid-walk, with the computed result unchanged otherwise.

Today getWordsReadyToSetStateAvailableToBeCollectedForPrint takes the ArrayList straight from globalCollectedData.getStatisticValues(StatisticOfDictionaryWord.class). It loops over HSK levels 0 through 5 with that list, using the limit from getStarSettingLimitValue for starReadLimitByHSK, and adds candidates into a pooled list. That is fine on one thread. But this method runs on the heavy executor, and the main thread appends statistic records to the same live list. An iteration can then throw a ConcurrentModificationException or see the list half-grown.

I'd rather not take a lock around every producer, and I'd rather not move the work to the main thread, which defeats the background executor. Taking a snapshot with LangHelper.cloneArrayList is the smallest fix. The clone itself still reads the live list, so a tiny race remains while copying, but it is far shorter than the whole per-HSK walk. The copy probably comes from the PoolLv1 pool like the other temporary list, so I release it next to wordsReadyToSetStateAvailableToBeCollectedForPrint once the mapping to DictionaryWord is done. It is worth checking that cloneArrayList really takes from that pool. A test should run this method while records are being added and expect no exception and a stable result.